Tests for the app area (my apps, the app market) each have to declare by hand the activity class names that belong to other modules, such as the attendance host and the collaboration board screens. Otherwise, opening those routes fails. This per-test bookkeeping is repetitive and easy to forget. Screens from other areas should be resolvable for every app-area test without each test listing them.

Right now MyAppsTest has a @Before method, otherAreasScreens, that calls declare with KaoQinHostActivity and BoardMainActivity. AppMarketTest calls declare for KaoQinHostActivity inside theDetailsAddAnAppAndThenOpenIt. Both exist because launching an app by its route lands on activities from other modules, and the test harness apparently has to be told those class names first. Each test knowing about foreign screens is the wrong place for it. Probably the shared AppAreaTestBase, or whatever sets up routing there, should declare the other areas' screens once, so every subclass gets them.

So I drop the @Before method, along with its now-unused org.junit.Before import, and drop the inline declare in AppMarketTest. The base-side declaration still needs writing and checking: it must cover at least both class names used here. A route that is declared twice should still behave well. The existing tests that open apps by route, add from the market and then open, already pin this down. They should still pass with no per-test declarations.